The FFmpeg task classes, including audio extraction, start their jobs through helper classes whose names (`h_2`, `g_2`, methods `g`, `a` and `c`) say nothing about what they do. That makes the code hard to read and maintain. The tasks should run their commands through the mobile-ffmpeg library directly. Callers should pass the shared `MediaTasks.TaskCallback` type. Results should still reach callers exactly as they do today.

Right now `ExtractAudio` formats its command, logs it and calls `prepare()`. It then hands the command to `d.f.a.h_2.g` with an anonymous `d.f.a.g_2` whose `a(executionId, returnCode)` reports the outcome. A return code of 0 calls `onResult` with "已完成！" when a callback is set. Codes other than 0 and 255 go through `CommonHelper.notifyWithConcat` with the code. After reporting, it calls `d.f.a.h_2.c(executionId)`. These names are unclear, but they map onto the library's asynchronous API. So I'll call `FFmpeg.executeAsync` with an `ExecuteCallback` overriding `apply`, and `FFmpeg.cancel` for the post-report call. I'd rather use the library API directly than add yet another local wrapper, because the sibling tasks (`AudioBitrate`, `AudioTempo`, `AudioChannel`, `VideoCrop` and the rest) need the same swap. I'll leave the outcome mapping and the null-callback guard alone.

The constructor parameter moves from `FfmpegCallbacks.ProgressListener` to `MediaTasks.TaskCallback`. `FfmpegTask`'s `callback` field and every caller that builds these tasks still need a look, so the types line up. `Logger` now comes from `app.log.core`. A test should pin down four things:
- return code 0 produces `onResult(0, "已完成！")`
- a failing code is reported with that code
- a null callback doesn't throw
- `FFmpeg.cancel` receives the same execution id after the listener is told